Adapters built on the shared paged-list base each call their paging, callback and result hooks by different names. The gift list adapter must work with the one unified base API, so the whole app builds and its loading, result and failure behaviour stays consistent.

Right now PrinoLiaAdapter overrides loadGifts(page). It reports completion through loadCallback?.onLoadFinished(), hands results to showItems(list!!, -1) and calls showLoadError() on failure. The rewritten BaseRecyclerAdapter declares one abstract loadPage(page). It runs that on pull-down refresh and on load-more, and it exposes the listener as itemClickListener. So loadGifts will never be called, and the other names no longer match the base. I rename the override to loadPage and route completion through itemClickListener?.onLoadFinished(), the same way the blocked-user and record adapters do.

For results I switch to setItems with -1 as the next page. The base says -1 ends paging, so the gift list stays a single page. The response is typed List<ItemUIModel?>, while the base works on non-null T, so I drop null rows with filterNotNull. The error path calls onLoadFailed and still logs the message. I still need to confirm that setItems and onLoadFailed exist in the base with these signatures. Tests should check that a refresh reaches loadPage with the start page, that null entries never reach the provider, and that both success and failure notify the listener.